Tidy the image decoding in the crop screen. It builds debug strings that are thrown away unused and carries a needless cast in the sample-size calculation. The sample size and the decoded bitmap must stay exactly the same; only the clutter and wasted allocations should go.

When the crop screen decodes the picked image, it first reads only the bounds and then sets `options.inSampleSize` to the width divided by 1.5 times the screen width. Around that it creates two `StringBuilder` chains that describe the outWidth, outHeight and sample size, and then discards them. Nothing reads or logs them, so they only cost allocations and make the code harder to read. I will delete them rather than turn them into real log calls, because no one ever saw this output. The same leftover pattern is being cleared from several other screens.

The `(double)` cast on `options.outWidth` changes nothing. The divisor `1.5 * DisplayUtils.getScreenWidth(this)` is already a double, so the int is promoted anyway and the `(int)` truncation gives the same value. Small images can still produce a sample size of 0, as they do now. A test should check that a known width and screen width give the same `inSampleSize` as before.